On the device ad task center map, markers for devices that have moved stay at their old positions, while devices that have not moved get their markers torn down and rebuilt on every refresh. Separately, when the task list comes back empty, the empty placeholder does not appear and stale rows can remain. Both the map and the list should reflect the latest data.

In the marker refresh, `markersToRemove` keeps the ids present in both maps whose `isSameLocation` check is true. That selects the wrong set: unchanged devices lose their markers and get fresh ones, and moved devices keep their old markers. The condition needs negating so that only devices whose location differs are removed and re-added. For removal to find the right entry, the key stored in `maskerMap` must match the key used for `currentDeviceMap`, which is `deviceId.toString()`. Storing under `deviceId.orEmpty()` gives a null id the key "" while the lookup side uses "null", so I switch the store to `toString()`. Null ids still collide on one key, as the existing comment says. How `maskerDeviceMap` itself is keyed probably also needs a look.

In the task list callback, `notifyDataSetChanged` only runs in the non-empty branch. When the list is empty, `EmptyTaskEntity` is added but the adapter never hears about it. Moving the notify after the if/else covers both branches. Tests should check that a moved device gets a new marker, a stationary one keeps its marker, and an empty response shows the placeholder.